Test teardown in the app's Robolectric test base only waits for a pending error report to finish before the static state is reset. Other background work, such as the journey planner's web calls started from the results screen, can still be running or have its answer queued on the main looper. That answer then lands in the next test's freshly created application, which makes tests flaky and order-dependent. The reset should wait until all of the app's background calls have finished and been delivered before it tears the application down.

Today resetStaticState waits only on ErrorLogger's static _ErrorLogger, and within it the _Call field, becoming null. It then closes the database helper and nulls CBBApplication's statics. The online tests start searches whose results arrive from a background task and are posted back to the main thread. Nothing waits for those, so a late answer can hit the next test's application. The next-day departure check I am adding to the journey-results test runs a second search, so there is now more in-flight work that could leak across tests.

Rather than track each caller's own field the way the error-logger check does, I want one general condition. The comment I am adding says the app runs its background calls through AsyncTask.execute, which uses the serial executor. That means "done" can be read as: the SERIAL_EXECUTOR has no active runnable (mActive), its queue (mTasks) is empty, and the main looper is idle, so any onPostExecute delivery has already happened. I read the two fields under the executor's monitor so that the check is consistent while a task hands off to the next one. These are private framework fields, so the check depends on that implementation staying the same; a failed reflective lookup fails loudly with an AssertionError.

To read instance fields I split getField's reflection into a small member helper that takes an owner, which may be null for statics. getField keeps its behaviour of returning null when the static owner is null. The test to look for is that tests which fire searches no longer interfere with the ones after them. The waitFor timeout should also still be long enough for a real web call to finish.